In the marathon list, once paging reaches an empty page, the list should stop asking the server for more when scrolled to the end. Today it seems to keep requesting further pages, because any finished refresh clears the list's memory of past loads. A pulled reload should still be able to page again afterwards. The test should drive paging by really scrolling to the end instead of calling the load-more handler directly.

In XListView, stopRefresh clears mPullRefreshing, resets the header hint and height, and always sets mLoadCount to -1. From the name and the reset, mLoadCount probably records how loading has gone, so the list can decide whether reaching the end should load again. Resetting it on every stop means a load-more that brought back nothing is forgotten, and the next scroll to the end probably fires another request. The reset really belongs only to a pull refresh, where the data starts over and paging should begin again. So I will reset mLoadCount to -1 only when mPullRefreshing is true, and keep it otherwise, reading the flag before I clear it. I still need to check how the scroll listener and the footer code read mLoadCount, to be sure a kept value really stops further loads.

The test in MarathonListFragmentTest currently calls fragment.onLoadMore() directly, which skips the scroll path where the bug lives. I will add a helper that calls scrollListBy until getLastVisiblePosition reaches the last item. Scrolling to the end once should take the rows from 5 to 7. Scrolling again loads an empty page 3. Then the test waits a second, idles the main looper, and checks that the footer, the list's last child, still shows "查看更多". The test needs an import of ViewGroup to read the footer's first child.